Activities across the app still wrap `findViewById` results in explicit casts such as `(ActionBar)`, `(LinearLayout)` and `(EditText)`. These are redundant with the generic `findViewById` and clutter the setup code. The lookups should be plain assignments that behave exactly as before, giving cleaner code and fewer lint warnings.

In `OGUsersActivity.onCreate`, after `setContentView(R.layout.users)`, the action bar is fetched with an `(ActionBar)` cast. The `usersList`, `contactsList` and `authorityList` fields are each fetched with a `(LinearLayout)` cast. The three add buttons on the following lines have no cast, so the file is already inconsistent. The generic `findViewById` probably infers its return type from the assignment target, which makes these casts redundant. That inference needs the compile SDK to be API 26 or newer, and I will confirm the build targets that before relying on it. Suppressing the lint warnings would keep the noise in the code, so I am dropping the casts instead.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup applies to the other activities that do this, such as `OGContactModifyActivity`, `BaseListActivity` and `OGNotifyByActivity`, and also to two redundant `(int)` casts on `getDimensionPixelSize`. There is no new logic to pin down, so a clean compile and a smoke launch of each affected screen are enough.